Calls to Common.showOkDialog pass the dialog type as a bare integer, such as 3, 1 or 0. Readers cannot tell which style of alert each call produces without looking up the dialog library's values. Each call site should state the dialog style by name so the intent is clear and easy to keep consistent.

In ExamDetailsActivityViewController, a null or empty question list ends in Common.showOkDialog with the literal 3, then the fragment dismisses itself. The same magic numbers appear across the app: 3 for "no questions" and "failed to open", 1 for server errors and missing internet, and 0 for the teacher-note dialog. The integers are probably the type codes of cn.pedant.SweetAlert.SweetAlertDialog. I want to swap each one for the library's named constant: WARNING_TYPE for 3, ERROR_TYPE for 1, NORMAL_TYPE for 0. That needs the SweetAlertDialog import in every touched file.

I use the library's own constants rather than defining local ones in Common or Constants, so no parallel table can drift. I still need to confirm those constants really equal the literals they replace, so each dialog looks the same as before. A test could pin that mapping, plus the fact that a missing question list still shows a warning dialog before dismiss.